The no-argument callback classes, YearPickerAction among them, declare a raw Lambda base and an invoke that returns plain Object. This hides the Unit result they promise as Function0<Unit>. I want every such action typed as Unit-returning and consistent across the app so callers and the compiler see the real contract.

YearPickerAction extends the raw Lambda type while it implements Function0<Unit>, and its invoke is declared to return Object. The body picks one of the filter dialog actions by id. Ids 0 to 3 are handled and other ids throw, and per its comment, cases 0 to 2 do nothing when the dialog has no presenter. Because the return type is Object, the covariant Unit contract of Function0<Unit> is not stated. The raw base also loses the type argument. I am fixing this by parameterizing the base as Lambda<Unit> and narrowing invoke to return Unit. I am not adding casts at call sites. The covariant return is legal Java and keeps Function0 satisfied.

Each return path must already yield Unit.INSTANCE, and the throwing branch is unaffected, so I still need to check those return statements compile under the narrower type. BranchSelectAction, ReportToggleAction and ReportFilterAction get the same fix. Classes that still use the v1 types move to kotlin.Unit, Function0 and Lambda. A test should call invoke for each valid id and expect Unit.INSTANCE, and it should expect an exception for an out-of-range id.